Every screen and adapter that applies the brand theme repeats the same multi-line block. It reads the stored brand theme from Prefs under the "BRAND_THEME" key with a Gson TypeToken and casts the result. That duplication is noisy, easy to get wrong, and spreads the key and type across the UI. Loading the stored brand theme should be a single, consistent call everywhere.

Right now GiftCouponBSFragment's onCreateView, like several activities, fragments and the DynamicOptionsAdapter, builds an anonymous TypeToken for InitializeDto.Data.BrandTheme. It passes that token to Prefs.getNonPrimitiveData with the "BRAND_THEME" string and casts the result to a nullable BrandTheme before handing it to setBrandTheme. The cause is simply that Prefs has no typed accessor, so every caller repeats the key, the type and the unchecked cast. Any typo in the key would fail quietly at runtime.

I'll give Prefs one getBrandTheme() that returns a nullable BrandTheme and wraps the existing lookup. Each caller then becomes a one-liner and drops its TypeToken and InitializeDto imports. I prefer this to a shared base class for themed screens because an adapter also needs it. The result must stay nullable so it behaves the same when no theme has been saved yet. Other callers in files I haven't checked still need a look. A test should confirm that getBrandTheme returns what was stored under "BRAND_THEME", and null when nothing is there.